In DTO8008, the map keys "dataFlag$option" and "error$option" are built by concatenating a string, a char '$' and another string. This hides the real key when reading or searching the code. Spell each key as one literal so readers see the exact key stored.

Right now the two option-index entries in the soup map are keyed with expressions like "dataFlag"+'$'+"option" and "error"+'$'+"option". Java turns string-plus-char concatenation into a string, so the stored keys are already "dataFlag$option" and "error$option". The comments above each put even name them that way. Nothing behaves wrongly. The problem is readability: a search for "error$option" will not hit the line that writes it, and the odd char literal makes a reader wonder whether something special is intended.

I will replace each expression with the single literal it already evaluates to. Behaviour stays identical. The value still comes from getDataFlagOptionIndex() or getErrorOptionIndex(), and HashMap still keeps null values, which the comments already call out. A test could assert that, after building the map, the "dataFlag$option" and "error$option" keys are present with the expected index, including the null case for unknown codes. Readers of those keys elsewhere probably need no change, but a quick search is worthwhile.